The ranking screens keep the state of their two-board toggle in a boolean called `isboo`. Nothing in that name says which board is selected, so every reader has to trace the click handler to learn what true and false mean. Similar vague names (`boo`, `bb`, `isboo`) appear in several other activities. I want these renamed to names that say what they hold, starting with the ranking toggle, so the code is easier to maintain. Behaviour must not change, including the values passed between activities and the ids used for embedded activities.

In the first ranking activity, `isboo` starts true. The click listener on `rel` flips it, then uses it to choose the background drawable (phb_change_02 when true) and the title colours. `activityToView` sends it to NQ15_RankingListActivity02 under the bundle key "isboo". It also uses its string form, "true" or "false", as the id for `getLocalActivityManager().startActivity` and for the `destroyActivity` retry in the catch block. On the receiving side, the flag decides whether the area code comes from `controller.getAreas` or the fixed "32" is sent. So the flag really means "area ranking selected", and I'll name it `isAreaRanking`. The comments that mention the field get the same name, so they still match the code.

I'm deliberately keeping the bundle key as the literal "isboo". The receiver reads that exact string. If I renamed the key on one side only, the receiver would silently fall back to false and always send the fixed area. Renaming the key on both sides would be a separate change that gains nothing for readability. The embedded-activity ids come from the boolean's value, not its name, so they stay "true"/"false". That means at most two instances still exist.

Alongside this, I'll rename the matching fields and locals elsewhere. In NQ15_RankingListActivity02 the field becomes `isAreaRanking`. In NQ10_DailyExerciseActivity, `boo` becomes `needScrollRight`. In NQ25_MoreComments and NQ24_QuestEvaluationActivity, the `showDialog` parameter `boo` becomes `isOwnNote`. In NQ24, the loop local `isboo` becomes `hasOwnNote`. In NQ36_BattleResultsActivity, `bb` becomes `padding`. All of these are private or local, so no callers outside each file should break, though I'll still grep for stray references. No new test is needed beyond a build. If anything is checked, it should be that the first `performClick` still shows phb_change_01 with title02 red, and that the second activity still gets the area flag.